The map screen shows a distribution centre's location with a marker. Opening it stacks a duplicate marker on the same point, because setup runs from onCreate and again from onResume, and every later resume adds another. If the map cannot be obtained, the "Failed to create google maps" toast appears and then the screen crashes. The image pager's page removal also throws. The screen should show exactly one marker, fail gracefully when the map is unavailable, and page without crashing.

Right now initializeMaps looks up the map only when goolemap is null. When getMap returns null it shows a toast and keeps going, so the later goolemap.addMarker call dereferences null. I fix that by returning straight after the toast. goolemap stays null, so a later onResume retries the lookup instead of using a stale reference. The duplicate markers come from initializeMaps running again on every resume while the same map keeps its earlier markers. I could track a "marker added" flag or keep the returned Marker and remove it. Clearing the map before addMarker is simpler, and it always leaves exactly one marker. That is fine as long as nothing else draws overlays on this map, which I believe is true but should confirm elsewhere in the activity.

In the pager adapter, destroyItem casts the page object to ViewPager and calls removeView on it with the container as the argument. That is backwards. The container is the ViewPager, and the object is the page view that instantiateItem probably returned. The correct call removes the view from the container. A test should cover three things: pausing and resuming the activity leaves one marker on the map; a null map gives the toast and no exception; and swiping far enough to destroy pages does not throw a ClassCastException.